Tidy up the map fragment's inset handling and the search-result click subscription. Both currently use throwaway local variables that hold a value for one line and add nothing. The code should read more directly while behaving exactly the same: the weather station view gets top padding for the status bar, the bottom container gets bottom padding for the system bars, and search-result clicks are still tracked so they get cleaned up.

In CloudnineMapFragment, the inset listener on cloudnineMapWeatherStationView stores the status bar top inset in statusHeight and then passes it to updatePadding. The listener on cloudnineMapBottomContainer goes through two locals, navInsets and navigationHeight, before setting bottom padding from the systemBars() inset. The search adapter path assigns the resultClickEvent() subscription to a local disposable and only then adds it to observers. None of these locals is reused or makes the code clearer, so I want to inline them. That is purely cosmetic. I'm not changing the inset types or switching the bottom container to navigationBars(), even though the old variable name hints at that, because it could change the layout on some devices.

Each listener still returns WindowInsetsCompat.CONSUMED, and the comment explaining why stays where it is. The subscription still goes into observers with the same lambda calling handleSearchResultClick, and the ordering relative to searchAdapter.addAdapter is unchanged. Nothing else needs to change and no new test is warranted. Any existing UI checks on the padding and on result clicks should keep passing as they are.